The survey dialog's button handlers can crash on surveys with short answer lists. The negative button selects question 2's second answer, but it only checks that question 2 has at least one answer, so a survey whose second question has exactly one answer throws an index error. The third button handler reads question 1's first answer without checking that the survey has any questions or that the answer list is non-empty. These handlers should skip the automatic selection when the needed answers are missing, instead of crashing.

In case 1 of `SurveyClickListener`, the handler checks that `survey2.questions` has at least two entries and that question 1's answers list has at least two items. For question 2 it only requires that `answers` is non-null and that `size() != 0`, yet it then calls `arrayList4.get(1)`. A second question with exactly one answer passes the check and throws. The comment above the case repeats the same mismatch. I'm changing the condition to `size() >= 2` so it matches the access and mirrors the check on question 1, and rewording the comment to match.

In the next case, the handler takes `survey3.questions.get(0).answers` directly. It only null-checks the resulting list and then calls `get(0)`, so a null or empty `questions` list throws, and so does an empty answers list. I'm guarding the lookup with a null-or-empty check on `questions`, treating that case as a null answer list, and also requiring the answers to be non-empty before selecting. Returning early would be wrong here. The code after the selection, which starts with the `ReviewUtils.isInAppReviewAvailable()` check, has to keep running whether or not a selection happens, so skipping just the selection is the right scope.

Tests should cover case 1 with question 2 having one answer: no selection and no exception. They should also cover the other case with an empty or null questions list and with an empty first answer list, checking that no exception is thrown and that the flow still reaches the review-availability branch. The normal paths should still select the expected answers.